The generated view-binding classes, SettingsFragment's among them, look up their views through helpers on `Utils` called `b` and `c`. Those names say nothing about what the helpers do, so it is hard to tell from the binding code whether a view is required or what type it is cast to. The binding classes should call these helpers by names that describe them: one for a required plain view and one for a required view of a given class. Every binding class should follow the same convention. Which views get bound, and to which fields, must not change.

Right now the `SettingsFragment_ViewBinding` constructor fills each target field through one of two helpers on `Utils`. The first is `Utils.b(source, id, description)`, used for fields that hold a plain View: `tvConfig`, `sectionLanguageSettings`, `sectionDimDisplay` and `sectionAlphaNumKeyboard`. The second is `Utils.c(source, id, description, Class)`, used where the field has a concrete type, such as the TextViews, the CheckBoxes `cbSound`, `cbVibrate`, `cbAlphaNumKeyboard` and `cbAppTracing`, and the LinearLayouts. The description strings follow the pattern "field 'x'", which suggests they are used in error messages when a lookup fails. The short names `b` and `c` are unclear, though. A reader has to open `Utils` to learn that one returns an untyped view and the other casts to a class, and that both are probably meant to fail when the id is missing.

The fix is to call them by descriptive names. I'll use `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. Every argument stays exactly as it is: the source view, the `R.id` constant, the description string and, for the typed variant, the class literal. Each field keeps its current helper kind. The four plain-View fields go to `findRequiredView`, and everything that passes a class goes to `findRequiredViewAsType`. That preserves which fields receive a cast and which don't, so the field types in `SettingsFragment` need no change.

I considered keeping `b` and `c` as thin aliases that forward to the new names, so the binding classes could migrate gradually. I'd rather not. Two names for the same operation is exactly the confusion I'm trying to remove, and the call sites are few and mechanical. This convention has to hold in every binding class at once, so the same rename applies to AboutFragment, ScanningFragment, BlankFragment, TutorialSlideFragment, SelectLocationDialogFragment, AuthActivity, the journal item ViewHolder binding and any others that call `Utils.b` or `Utils.c`. I still need to look at `Utils` itself. If it only exposes `b` and `c`, those methods have to be renamed there so that the new names compile. I also need to check that nothing outside the binding classes still calls the old names.

The edge cases are small. The ids themselves don't change, so a layout that lacks one of them, like `R.id.cb_app_tracing` or `R.id.layout_tracing`, should fail the same way it does today. A view whose runtime class differs from the requested one should likewise behave as before under the typed lookup. I need to be careful not to switch a plain-View field to the typed helper or the reverse, because that would change cast behaviour. The `unbind` override in this class should need nothing new, but it is worth checking for any other `Utils` calls there.

A test should bind `SettingsFragment` against its real layout. It should then assert that every field is non-null and that the typed ones have the expected classes. A second test should bind against a layout missing one required id and confirm that the failure still names the field through its description string. Ideally it should also check that asking for the wrong class still fails rather than silently succeeding.